The binding classes' four-argument inflate methods cast the result of DataBindingUtil's generic inflate back to their own binding type. The cast is redundant, so it is noise and draws redundant-cast warnings. It should go in every binding class, with no change in behavior.

In ActivityMyAttentionBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityMyAttentionBinding>inflate with the layout R.layout.activity_my_attention. It then casts that result to ActivityMyAttentionBinding. The explicit type argument already makes the call return that exact type, so the cast adds nothing. It clutters the code and probably triggers a redundant-cast lint. I am dropping the cast and keeping the explicit type argument. Dropping the type argument instead would lean on inference from the return type, which works but is less obvious to read.

The same pattern appears in FragmentMyBinding, LayoutTextviewBinding, the search item bindings and others. These include the ones that use the fully qualified com.vellevia.R layout references, so I am applying the same edit to all of them for consistency. Behavior does not change. Nothing should need a new test beyond the build compiling, and existing inflation paths should keep returning the same binding.